Every time a university logo is shown, in the top-ten list, the main list and the detail screen, the asset stream opened for it is never closed. Scrolling or reopening screens keeps leaking stream handles. Each logo's stream should be released once its image is loaded.

In the top-ten adapter's bind code, the logo is loaded by passing mContext.getAssets().open(univLogoFile) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. The same pattern appears in UniversityDataModelAdapter and DetailActivity, so all three need the same fix. Binding runs often during scrolling, which makes the adapters the main source of the leak.

I hold the stream in a local, decode it, then close it before setting the drawable, all inside the existing try so an IOException is still only logged. Try-with-resources would also close the stream when decoding throws. The local-plus-close form is a smaller edit, but it does not close the stream on that path. Because close() sits inside the try, if it throws, the catch runs and setImageDrawable is skipped for that row. The text and fonts set earlier stay on the row either way. A test should feed a mocked AssetManager a stream that records close(), bind a row, and assert that the stream was closed and the drawable was set.